The email-sending task in NumbersDialogFrag uses opaque local names: the progress dialog is called pd2 and the parsed banner flag is called sh. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour, in line with the naming cleanup underway in the other fragments.

In SendEmail, onPreExecute builds a CustomPD, keeps it in the field pd2 and shows it. onPostExecute dismisses it, logs the result and parses the JSON. If the response has "showBanner", it reads that int into a local sh and writes it to the LCONGNTER_PREF shared preferences under the same key. The only problem is the names. "pd2" hints at a second dialog that does not exist, and "sh" could mean anything. I'll rename the field to progressDialog and the local to showBanner. The local then matches both the JSON key and the preference key, which makes the read-then-store flow obvious.

This is a pure rename. The preference file name, the key strings, the toast, the log tag and the order of calls all stay as they are. The field belongs to the inner AsyncTask, so it is probably not touched from outside, but I'll search the file for any other pd2 uses before renaming. No new test is really needed. It is enough that the code compiles and that a successful response still dismisses the dialog and stores showBanner.